Tapping a coupon to open its details screen only works from the one adapter whose view holder type the click listener is bound to. Other coupon lists that want the same tap-to-details behaviour cannot reuse it. The listener should accept any recycler adapter in the shared base family and still open the details screen with the coupon's id and status.

Right now CouponClickListener keeps a CouponViewHolder nested in TorredorNewlAdapter. It reaches the Activity through holder.adapter.context. From there it builds an IntentBuilder aimed at CopunosDetailsActivity and puts in cardVoucherId and cardStatus from the item. Only the Activity context comes from the holder, so tying the listener to one adapter's inner holder class is more coupling than it needs. I will type the field and constructor parameter as BaseRecyclerAdapter and read holder.context directly. I expect the base adapter to expose context, which still needs checking. I am leaving the field name holder as it is, even though it now holds an adapter.

Every place that builds this listener must now pass the adapter instead of the view holder. That includes TorredorNewlAdapter and any new adapters that reuse it. The cast to Activity is unchanged, so an adapter built with a non-Activity context would still fail at the cast. A test should check that a click, from more than one adapter type, starts CopunosDetailsActivity carrying the item's id and card status.